In MixedItemAdapter's bind code, the image and recently-viewed-product branches use names that no longer match their view holders: a position field, an unclear image transform call, and an adapter reference. The adapter fails to compile. It should build again and keep the same binding behaviour.

Right now the image branch sets `boundPosition` on ImageViewHolder and calls an unclear `b()` on the Glide request before `into(imageView)`. ImageViewHolder now names its position field `imagePosition`, starting at INITIAL_VALUE (0). So I assign `imagePosition = position` there. For the transform, the intent for a thumbnail in this list is probably a crop that fills the view, so I use Glide's `centerCrop()` in place of the unclear call. INITIAL_VALUE being 0 is also the first item's position, so an unbound holder looks the same as position 0. I leave that as it is.

In the RecentlyProduct branch, the holder's `boundPosition` and `adapter` references need to become `itemPosition` and `listener` to match RecentlyProductViewHolder. I still need to check that class to confirm those names and that `listener.itemCount` gives the adapter's count. The rest of the binding stays the same: the view tag, `setImageUrl`, and so on. A test should bind both view types and check that each holder's position field equals the bound position.